The checkin database helper no longer compiles now that the filter's habit identifier, `CheckinFilterData.mHabitID`, is a string and not an int. Counting checkins by type and building the per-habit selection for checkin queries both still treat the ID as a number. They need to work with string habit IDs so that filtering by habit keeps working.

`CheckinFilterData.mHabitID` has been changed to a String. In this helper it is still read as an int in three places. `getCountForTypes` assigns it to a local int `habitID`, and the selection builder passes it through `Integer.toString` when it fills the args for the `HABIT_ID`-and-date-range query and for the `HABIT_ID`-only query. All three fail to compile once the field is a string. The fix is to declare the local as String and pass the field straight into the selection args, since SQLite selection args are strings anyway.

I could parse the string back to an int to keep the old code intact. That would be pointless, and it would break if IDs are no longer numeric, so I drop the conversion instead. The rest of `getCountForTypes` probably uses `habitID` when it builds its query, and I should check that it does not do numeric work on it. A null `mHabitID` deserves a look too, because a null string inside selectionArgs behaves differently from the old int, which was never null. A test should confirm that filtering by habit ID, with and without a date range, returns only that habit's checkins.